On the checkout screen a customer can tick both "delivery" and "pickup", and both "cash on delivery" and "online" payment, at the same time. The pre-order checkout screen has the same problem with its two payment options. Each pair should behave as a single choice, where picking one clears the other, so an order never carries contradictory options. Also, on the login screen the pincode field does not seem tied to its surrounding input layout, so hints and errors there likely don't attach to it. It should be.

The bindings test currently only checks that each binding class inflates and exposes its views. It never checks how those views relate to each other. On the checkout layouts the delivery/pickup buttons and the COD/online buttons can both stay checked. The likely cause is that the buttons sit in ordinary containers rather than a RadioGroup, or that each button is wrapped so it is not a direct child of its group. RadioGroup only enforces exclusivity for direct RadioButton children. The fix belongs in the layout XML. The checkout layout needs groups the binding exposes as radioGroupDeliveryType and radioGroupPaymentMethod, holding radio_btn_delivery/radio_btn_pickup and radio_btn_cod/radio_btn_online. The pre-order checkout layout needs its COD and online buttons grouped the same way. I could add listeners in the activities that uncheck the sibling button, but that spreads the same rule across several screens and breaks as soon as one is missed. The grouping belongs in the layout.

On the login layout, tilPincode.getEditText() probably isn't returning etPincode. That suggests the EditText isn't a direct child of the TextInputLayout, or is a plain view it doesn't adopt, so floating hints and error text don't reach it. I'll restructure it so the input layout owns that field. The activities that read these buttons still need a look, in case they read a group ID or rely on the old nesting.

The test should pin behaviour, not structure. Check one button in each pair, then its sibling. Assert that the group's getCheckedRadioButtonId returns the sibling's R.id and that the first button is no longer checked. For pre-order, assert COD is cleared after picking online. For login, assert with assertSame that tilPincode.getEditText() is the etPincode instance. The test class needs the R import.